Calling init3 on PushUtils more than once registers PushParsers again in both the detail-room and list-room join listener lists. Each room-join event then reaches the parser several times. Repeated initialization should leave PushParsers registered exactly once in each list. Separately, the lazily created singleton instance should be published reliably across threads.

Right now initListeners calls addDetailRoomJoinListener and addListRoomJoinListener with PushParsers.getInstance() unconditionally. The comment says the lists do not de-duplicate and that every init3 call adds the parser again. After N inits, each listener list holds N references to the same PushParsers singleton, so every join notification is handled N times. I'll guard each add with a contains check on detailRoomJoinListeners and listRoomJoinListeners. Because PushParsers is a singleton, a reference-equality check is enough. This fixes only the parser that init registers, and other callers' add methods behave as before. Changing the lists to sets would also work, but it would affect other listeners and their order, so I'm not doing that.

I'll also mark instance volatile so the lazily created singleton is seen fully constructed by other threads. The getInstance body probably needs a look to confirm the locking matches. A test should call init3 twice and assert that each list contains PushParsers exactly once.